Several activities set up lazy properties through separate initializer objects, such as the map marker icon in RealTimeEventInfoActivity and the adapter in MessageActivity. Each initializer sits apart from the property it feeds. The construction should be readable right at the property declaration.

Right now the marker icon in RealTimeEventInfoActivity is declared with lazy(RealTimeEventInfoBitmapInitializer). To see what the BitmapDescriptor actually is, a reader has to find that initializer elsewhere. I want the property to say what it builds. The doc comment already promises the icon loads once, on first use, when the marker is added. An inline lazy lambda that calls BitmapDescriptorFactory.fromResource(R.mipmap.icon_location_mark) keeps that promise, because loading stays deferred and runs a single time. It needs a new import of BitmapDescriptorFactory. I'm assuming the initializer built the icon from that same resource, and I still need to confirm that before I swap it.

MessageActivity has the same pattern for its adapter, so I'm changing it to MessageAdapter(BR.messageEntity) along with the BR import. Once nothing refers to the initializer objects, they should probably be deleted. A test would check that the marker still shows the location icon and that the message list still binds each entry.